The observers on the add-card fragment, starting with CardSchemeObserver's onChanged, begin by copying `this.fragment` into a local variable and then reach every fragment field through that copy. The extra alias adds noise and makes readers wonder whether it is a snapshot. Each field should be read straight from the fragment reference so the code reads plainly. Behaviour must stay exactly the same.

Right now CardSchemeObserver.onChanged assigns `this.fragment` to a local `addCardFragment` on entry. It reads cardViewModel twice through that local, passes it to the ImageFetchListener, and reads issuerImage from it in the null-scheme branch. The local only ever aliases the field, and nothing in the method writes `this.fragment`. So dropping it and writing `this.fragment.cardViewModel`, `this.fragment.issuerImage` and `new ImageFetchListener(this.fragment)` gives the same reads. The one thing to check is that the fragment field is probably final or at least never reassigned while the callback runs. A callback on the main thread would not see such a change anyway. I'm keeping the separate `cardViewModel` and `cardViewModel2` reads and the null checks on each so control flow stays as it is. The order also stays: setCardScheme on the BIN info before the image request, and the placeholder drawable when the scheme is null.

HideFieldsObserver, CardBinObserver, BankDownObserver and FieldStateObserver use the same local-alias pattern, so I'm making the same change there for consistency. Since behaviour is unchanged, tests only need to confirm that outcomes hold. For CardSchemeObserver that means a non-null scheme is set on the selected option's BIN info and an image is requested with the placeholder, and a null scheme resets issuerImage to payu_cards_placeholder.